When the car doesn't open at pickup and the user taps retry, the retry response currently just closes the loading dialog. The server's reply says how many seconds the car needs before it opens again. The user should be shown a wait for that time and then brought back to the pickup confirmation.

Right now `RetryAlert.handleResponse` unboxes the "data" extra to a long, calls `alertHelper.dismiss()`, and stops. The value is read into a variable named `rentalId`, but it is really the number of seconds the car takes to open again, and nothing uses it. The user is left on the confirmation screen with no sign that the car is busy. The fix is to start `WaitActivity` from `PickupConfermaActivity` after dismissing, passing the time as a "timeout" extra in milliseconds (seconds × 1000). I'm not renaming the variable for now, but a comment will say what the value means.

The unboxing still throws if "data" is missing, so I'm keeping that behaviour and updating the class comment to match. I still need to check that `WaitActivity` exists, is declared in the manifest and finishes back to this screen. The test should press retry and wait until an activity is started. It should then assert that the next activity is `WaitActivity` with a "timeout" of 30000L, which matches the server value the test fixture probably returns.